The photo submit step on the stash detail screen no longer lines up with the rest of the screen. It reads the photo list through a binding field and an adapter property that do not match the current layout binding or the BindingAdapter API. The screen's other helpers have moved to the real names. This handler needs the same, so it builds and reads the list the adapter actually holds. Submission behaviour must stay exactly as it is.

Today the handler reaches the photo list through `activity.binding.recyclerView` and reads the adapter's list through an opaque `.q` property. It does this twice: once to check for a photo flagged `isOptional` with a blank path, and once to build the filtered `photos` list. That list has blank paths dropped, and its indices are what the uploads use. Neither name matches the screen's photo RecyclerView binding, which is `rvPhoto`, or brv's `BindingAdapter`, whose list lives in `models`. The sibling helpers, such as the detail loader and the workshop fragment, already use the readable binding ids and `models`, so I'm doing the same here. I'll point every access at `rvPhoto`, including the final `notifyDataSetChanged`, and read `.models` cast to `List<CarPhotoInfo>`.

I'm deliberately keeping the logic untouched: the hard cast to `BindingAdapter`, the blank-path filter, the shortcut that calls `videoCheck()` when `activity.uploadPhotos` is non-empty and its size equals the number of photos whose path starts with "http", and the else branch when the stash has no photos. For the upload call I'll pass `PhotoUploadCallback(carPhotoInfo, activity, photos, videoCheck)` positionally as the last argument, so it doesn't depend on the upload method's parameter being named `callback`. I still need to check that the constructor's parameter order matches. A test should pin down four things: the all-remote path goes straight to `videoCheck`, blank-path entries are excluded from the indexed list, local uploads refresh the `rvPhoto` adapter, and an empty stash photo list still reaches `videoCheck`.